The Compose runtime tests do not cover state collected from a Kotlin flow. We need a test showing that a composable reading `collectAsState` from a `MutableStateFlow` renders the initial value and then re-renders when the flow emits a new value. This guards against UI that silently stops updating after the first frame.

The existing tests in `ComposeRuntimeTest` already drive composition through `app.ui.j_2.a(activity, ...)`, render with the `text` helper, and check output through `screen()`, including cancellation of keyed jobs. None of them covers state that comes from a coroutine flow. That path depends on a launched effect collecting in a coroutine scope and writing into snapshot state, which must then schedule a recomposition on the main looper. If any link in that chain is broken, the first frame looks right and later updates never appear. I'm not sure what the name `j_2` means, but reusing the same entry point keeps the new test consistent with the others.

I'll build the flow with `StateFlowKt.MutableStateFlow("idle")` from Java and call `SnapshotStateKt.collectAsState(flow, c)` inside the content lambda. After each `setValue`, I idle the main looper so collection and recomposition both run. The test should pin the exact rendered text twice: "State idle" first, then "State migrating". That proves a second frame actually happened and did not just keep the initial value. Only imports change besides the new test method.